The int that travels from the flip callback through the rotation to the end-of-animation listener goes by different names along the way: "action" in EmailUploadView, "position" or "pos" in AnimationEndListener. This makes it hard to tell that it is one value or what it means. It should carry a single name, "direction", all the way through, with no change in behaviour.

Right now flipCallback's onFlip takes an int called action and passes it to startFlip. startFlip builds a FlipAnimation about the view's centre, runs it for 500 ms with fill-after and an AccelerateInterpolator, and hands the same int to a new AnimationEndListener. That listener keeps it in a field named position and, in onAnimationEnd, posts a FlipRunnable with it. The value never changes along the way, but it has three names. The javadoc on startFlip says "action" too. Someone reading one class cannot tell that the value matches what the other class holds.

I'm naming it direction because the value drives which way the flip goes. That still needs a check in FlipRunnable, which I'll read to make sure the word fits there. I'm renaming the onFlip and startFlip parameters, the javadoc wording, and the listener's field and constructor parameter. In the listener, that means assigning through this.direction. This is only renaming, so behaviour should not change. A test is not really needed, though an existing flip test should pass unchanged.